The secondary Kafka bean configuration writes `DefaultKafkaProducerFactory` and `DefaultKafkaConsumerFactory` with their full package names each time, both in the declarations and in the constructor calls. Other Spring Kafka types in the same file are imported normally. The fully qualified names make the listener-factory setup long and harder to read. I'd like the file cleaned up so these factories read like the rest of the Spring Kafka types in it. How producer and consumer factories are built and wired must stay the same.

Inside the loop that builds each secondary listener container factory, the code creates a producer factory from `kafkaProperties.buildProducerProperties()` and a consumer factory from the hand-built `props` map. It then passes the consumer factory to `configurer.configure` and sets a `DefaultAfterRollbackProcessor`. Both factory types are spelled out as `org.springframework.kafka.core.DefaultKafkaProducerFactory` and `org.springframework.kafka.core.DefaultKafkaConsumerFactory`. Neighbouring types such as `KafkaTemplate` and `ConcurrentKafkaListenerContainerFactory` come in through imports from the same package family. Nothing seems to force the full names, so this is an inconsistency.

I'll add the two imports next to the other `org.springframework.kafka` imports and use the short names at both sites. There is probably no clashing class of the same simple name in this file, but I'll confirm the imports compile cleanly before relying on it.

I'm keeping the raw declared types as they are. Adding generic parameters is tempting, but it could affect how `consumerFactory` is passed to `configurer.configure` and how `producerFactory` is used elsewhere, and that is beyond a readability tidy-up. The constructor arguments, the transaction-listener handling and the consumer `props` all stay the same.

No behaviour changes, so no new test is needed. The existing context or configuration tests that start the secondary listener factories should still pass. A compile-level check that the same classes resolve is enough.